Java code, probably tests and other Java-side helpers, needs to read ReferralsFragment's view model and set its activity and fragment listeners directly. Right now the view model is private, and the listeners are reachable only through Kotlin-generated getters and setters. The goal is plain Java field access to these members, matching what other fragments and adapters are getting.

ReferralsFragment injects `viewModel` with Koin as a private delegated property. `activityCallbacks` and `fragmentListener` are ordinary nullable vars, so Java sees them only as getter and setter pairs. Java code that wants to plug in a fake `ActionHandler2` or `BonusNavigationListener`, or inspect the `ReferralsViewModel`, cannot reach the view model at all and has to go through accessors for the rest. The same pattern is being relaxed across sibling fragments and adapters, so this file should follow it.

I drop `private` from `viewModel` rather than adding `@JvmField`. It is a delegated property, and `@JvmField` cannot be applied to one, so Java gets a public `getViewModel()` instead. The two listener vars are plain backing fields, so `@JvmField` exposes them as real fields, which is what Java callers expect to assign. `mContainer` stays lateinit and `bottomSheet` stays a normal var, because I'm not changing them. Any Java code that currently calls `setActivityCallbacks` or `getFragmentListener` must switch to field access. A test should set both fields directly from Java and confirm `getViewModel()` returns the injected instance.